Tapping a tile on the start screen currently swaps the start screen's content in place, so back does not return to the grid. Each tile should instead open its screen on top of the start screen, with back (and the tile's back arrow) returning to it. The guide test must keep proving that the guide appears only on first start, without expecting the old in-place swap.

Today the guide test clears "PREFS_IS_SHOWN_ONCE" from GuidePrefs.INSTANCE before starting, because GuidePrefs kept the preferences of the first app in the test run. After the guide is dismissed, it taps "Home". It then asserts that the current activity is a ScreenActivity and that nothing on app.stack is a GuideActivity. That final check fits a world where the tile switches the start screen in place. Once tiles open their screen over the start screen, the meaningful check is different. I capture the activity left after app.back(), tap "Home", and assert with assertNotSame that a different activity is now current and that it is a ScreenActivity. That shows the tile's own screen is what appears, not the guide again. The stack scan adds little beyond this, so I drop it.

I also drop the manual preference reset and the GuidePrefs import. This probably works only because the surrounding changes now give each started app a fresh guide flag. I still need to confirm that, because if the flag leaks between tests, the cast of app.current() to GuideActivity would fail whenever the test order changes. The same reshaping is needed in the tests that rely on tiles: MainMenuTest, EmailSignInTest, FireTest, and the debug drawer test. MainMenuTest, EmailSignInTest and FireTest should pin down that back or the top bar's first icon returns to the very same start activity (assertSame).